TlvMessage still extends TlvRequest from the org.quaroro.protocol.message package, while the SIP classes it works with now come from org.stack.sip. It also writes contact data to fields named sipUri and userName. It should build against the org.stack.sip stack and store a contact's SIP address and name under the field names ContactModel now exposes.

Today TlvMessage extends TlvRequest imported from org.quaroro.protocol.message. Other classes such as RegistrationAgent, ConferenceSubscriber and SessionHandler now take their request type from org.stack.sip.message.TlvRequest. Leaving this import alone would probably leave TlvMessage on a different base type from those callers, so I'm pointing it at the org.stack.sip package. In the TLV parsing loop, when a currentUser is being filled, the SIP URL value is assigned to currentUser.sipUri and the tag 52 value to currentUser.userName. These should become number and name, which I take to be the ContactModel field names now. I still need to confirm that in ContactModel itself.

I keep the else branches as they are: without a current user, the values still go into the message's own sipUri and userName fields. Only the per-contact fields are renamed. Reusing the existing log strings keeps the output unchanged. Any other readers of ContactModel.sipUri or userName need checking too. A test should parse a TLV buffer that contains user entries and assert that each contact's number and name hold the decoded strings, while the top-level sipUri and userName are set when no user is open.